The test class for the doctor features (doctor chat, following doctors, doctor groups, cooperating hospitals) has Javadoc comments that begin with labels like "J1:", "J2:", "J3:" and "J4:". These codes mean nothing to anyone reading the tests now, because nothing in the project defines them. They make the descriptions harder to read and could mislead readers into looking for a spec that isn't there. The comments should describe each scenario in plain words with no unexplained codes, and the tests themselves should stay exactly as they are.

Right now the class-level Javadoc on DoctorTest reads "J1 doctor chat, J2 following doctors, J3 doctor groups, J4 cooperating hospitals." Each test method's Javadoc also starts with one of those labels. These are cooperatingHospitalsDepartmentsAndDoctors (J4), followAColleagueWhoAccepts and unfollowByTheDoctorWhoAsked (J2), chatWithAColleague (J1), and doctorGroups and moveWithoutPickingAGroupKeepsTheDoctor (J3). The sentences after the labels already say what each test covers. The labels add only an index into some numbering scheme that readers of this file have no way to look up.

The need is readability and honesty of the comments. A reader seeing "J3:" will probably assume a requirement document exists and go hunting for it. I don't want to define the scheme in the file either, because the method names and descriptions already group themselves clearly by feature. So the smallest useful change is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. The class comment becomes a plain list of the four feature areas. I considered replacing the labels with nested test classes or one test class per feature. That would be a structural change with no behavioural gain, and it would churn the Robolectric setup helpers such as login, follows and start, which the tests share.

The edge cases here are purely textual. The Chinese terms inside the comments (关注, 消息, 未分组) must stay as they are, because they name UI labels the tests check. The parenthetical remarks, such as the note that the unfollow call names the two doctors the other way round, carry real information and must survive. No annotations, method signatures or assertions change, so test behaviour is identical.

Only this file is changing, though other test classes probably use the same kind of lettered prefix for other feature areas. I should sweep the test sources for similar "X1:"-style Javadoc prefixes and treat them the same way, so no half-labelled files are left behind. No new test is needed, since nothing executable changes. The existing suite should simply still compile and pass, which confirms that I touched only comments.